The status-row lambda in app.map still refers to several types and helpers whose names are unclear, such as T1.e_2, T1.c_2, I.o_2, U.o_2, Q.a_2, I.q_2.U and F.q0.e. It also still uses GpsColorScheme, while the surrounding code has moved to a new palette type. The class is hard to read and probably no longer builds against the rest of the module. Both branches should render the same UI as before: the location status row, and the icon toggle with its click handler, modifier and content. They should do so through the ordinary Compose types the rest of the app uses.

StatusRowContent is a two-argument lambda whose behaviour is chosen by `kind`. For kinds 0, 1 and 2 it casts its stored fields to EstimatedLocation, LocationUiState and GpsColorScheme and calls LocationStatus.StatusRow. Before that it passes flags computed by I.q_2.U(bits or 1) together with the composer. For any other kind it treats `first` as the change callback, `second` as the modifier and `third` as the content, then calls F.q0.e with the flag, those values, the composer, flags from `number or 1`, and `bits` as an extra default mask. The second constructor, and the types the class implements, name the same unclear types.

The need is mostly about readability and staying in step with the module. The implemented interface becomes Function2, and the composer becomes Composer. The callback becomes (Boolean) -> Unit, the modifier becomes Modifier, and the content becomes @Composable () -> Unit. The colour parameter and its cast move from GpsColorScheme to HudPalette, which matches the palette change in the callers. The adjacent WaypointListItemContent likewise now takes LocationUiState.

I will not keep threading a hand-computed flags integer into each target. Instead, each branch runs inside composer.compose { … } from app.compose. The first branch calls LocationStatusComposables.fixObjectiveBanner, and the other calls IconToggleButton with `content = content` named. I still evaluate updateChangedFlags(bits or 1) and updateChangedFlags(number or 1), but their results are no longer forwarded anywhere. The extra default mask in `bits` is also not passed to IconToggleButton. Whether recomposition skipping still behaves as before depends on how composer.compose and the target composables treat change flags, so that needs a look. The unchecked casts remain, so a wrongly typed field will still fail with a ClassCastException at invoke time.

Other things to update are every place that builds StatusRowContent with the old palette type or the old callback and modifier types, and the definitions of HudPalette and fixObjectiveBanner. I also need to confirm that fixObjectiveBanner accepts (EstimatedLocation, Boolean, LocationUiState, HudPalette, Int) in that order. A test should compose both kinds and check two things. First, kinds 0 to 2 render the status row with the given location, state and palette. Second, the other kind renders a toggle whose checked state follows `flag` and whose click calls the stored callback with the new value. Each invoke should return Unit.